The third value passed to setBounds on score elements is called boundsWidth, but nothing uses it as a width. In bar lines and grouped elements it actually holds the second staff's top-line Y, or 0 when there is one staff. The misleading name invites misuse, so it should be named for what it holds, with no change in behaviour.

In ElementGroup.setBounds the third argument goes into boundsWidth. Children with beamIndex 0 get it passed straight through. Children with beamIndex 1 get it as their originY, which only makes sense if it is a vertical staff position and not a width. BarLine treats a non-zero value as the start of the bar span instead of originY. FM_Score just passes each element's current value back in while it spreads the row horizontally. So the field is the second staff's top line, and 0 means a single staff.

I am renaming the field, the parameter and every override to secondStaffY. That covers ScoreElement, ElementGroup, Note, the BarLine getBottom/draw pair, and the FM_Score call site, and the ScoreElement doc comment gets updated too. I am not adding a separate field next to it, because that would leave two names for the same value. The logic stays exactly the same. A test should check that beamIndex 1 children still land at the second staff's Y, and that bar line bottoms do not change for one-staff and two-staff scores.